Request failures in JsonTools are hidden or made worse. Logging an exception whose message is null throws a NullPointerException from inside the catch block. A failed request in the second method returns an empty string that callers cannot tell from an empty reply. demo() returns blank or partial text on bad JSON. Errors should be visible to callers.

The first two catch blocks in JsonTools log with e.getMessage().toString(). getMessage() can be null, so the handler itself can throw a NullPointerException that replaces the real failure. Using String.valueOf(e.getMessage()) logs "null" in that case and never throws. The second request method also swallows the exception and returns sb.toString(), which is usually empty. demo() has an empty catch, so a JSONException on a reply like "not json" just yields whatever text was built so far.

For the request method I want the exception to reach the caller, so I log it and then rethrow it. Returning a sentinel string would be the other option, but callers would then have to parse it. Rethrowing means the signature may need a throws clause, and every caller needs a look to make sure it catches the exception. DealDayView's add paths probably want to show a failure dialog there. demo() is a display helper, so there I append e.toString() after the partial text rather than throwing. The test should check that demo() on "not json" now starts with "org.json.JSONException" instead of returning "".